The customer overview tests need two fixes. The delete test for a customer with no investments assumes the consumer list drops to exactly one entry, so it breaks whenever the fixture holds a different number of customers. It also confirms through a dialog-specific helper, which may not match how the confirm button is actually shown. Separately, nothing checks the overview's birthday reminder. We want the delete test to hold whatever the starting list size is, and we want coverage showing the overview reports the correct number of days until the next birthday.

Right now overviewDeletesACustomerWithoutInvestments opens the consumer tab, brings up 钱五's overview from search, taps img_delete, confirms with pressInDialog, and then waits for the list adapter to reach exactly 1 entry. That literal 1 is only correct for one particular seed data set. If any other test or fixture adds customers, the wait never finishes. I'll read the list size from totalFragment(main).getAdapter().getData() before opening the overview and wait for listed - 1. That is a real check that one row disappeared, and it no longer depends on how big the fixture is. For the confirm tap I'll use the general press helper in place of pressInDialog. It probably finds the button by its text wherever it lives, though I should check that press covers whatever surface the confirm prompt actually uses.

The birthday reminder in tv_birthday_remind has no test. I'll add one that gives customer 102 a birthday ten days ahead, 28 years back, with the time set to midnight, and then expect "距离生日还有10天". The year offset makes sure the code counts to the next anniversary and not to the literal date, which is long past. Zeroing the hour, minute, second and millisecond avoids off-by-one results from partial days. One edge case remains: a birthday ten days out can cross a month or year boundary. Calendar.add handles that, and the app's own calculation would need to match it anyway.

The new test uses Calendar, so the import has to be added. customer(102) returns the stored JSON row, so setting "birthday" through addProperty before calling overview(102) should be enough for the server to return it. I should confirm the server serialises birthday as epoch milliseconds in the same way the app parses it.